Entity ids for the daily report, weekly report and other entities are written out as GUID literals in many screens and adapters. A typo or an id change has to be caught everywhere by hand. Every check should refer to one shared definition of each entity id, with no change in behaviour.

In the temporary-drafts list, when a draft has no flow id, the code compares the draft's entity id with two raw GUID strings. If either matches, the draft opens EntityReportAddActivity, the report add screen. The same daily and weekly GUIDs are repeated elsewhere: in the message adapter, the weekly detail adapter and the daily detail activity. The CRM fragment has a separate hidden-repository GUID. Nothing ties these copies together, so they can drift apart without anyone noticing. I want the ids to sit as named constants on EntityDALEx, the entity data class, and every comparison to use those names.

Each constant has to hold exactly the old string, because the comparisons are exact, case-sensitive equals calls. Here I only import EntityDALEx and swap in the daily and weekly constants. The draft routing itself stays as it is. Any other files that still hold these literals probably need a look too. A test should check that a draft with the daily id, and one with the weekly id, still routes to EntityReportAddActivity when it has no flow id.